Our generated binding classes set text through an opaque helper, `v0.h.a.X`, whose name says nothing about what it does. This one is in the channel info row. The code should set text through the standard data-binding text adapter so it is readable and maintainable. Row behaviour should stay exactly the same.

In the channel info binding's executeBindings, when the 0x6 dirty bits are set, the row writes modelDescription into the title view and modelTitle into the subtitle view. It loads the cover with BindingAdaptersKt.setRoundedImage in the same step. Both text writes go through `v0.h.a.X`, whose purpose is unclear from its name. Its arguments are a TextView and a CharSequence, and the other binding classes use it the same way, so it probably performs the standard text-setting adapter. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead. That makes the intent explicit and matches what data binding normally generates. I am not adding a local wrapper.

The description-in-title swap is deliberate per the comment, so I keep it. The dirty masks, the image call and the 0x5 click handler stay as they are. The same substitution is needed in every binding class that calls `v0.h.a.X`. After that, it is worth checking whether the helper has other callers. A test should confirm that the title shows the description, the subtitle shows the title, and a null value is handled the same as before.